The seat map screen's footer is not wired up properly. Continuing does not reach the screen's own logic, which should look up a typed discount code before booking. The picked-seat summary and the mobile number are not observed, so the footer does not refresh as seats are picked or the number becomes valid. The show date also follows the device's time zone, so it can show the wrong day. The footer should stay live, continue should go through the screen, and the date should always be shown in GMT+7.

Today the binding formats the show date by shifting it back 21600000 ms and passing a null zone to DateFormats.getFormatter. The day it shows therefore depends on the phone's time zone. I pass "GMT+7" instead, so the date is fixed to the cinema's zone. The 6-hour shift and the formatYear step stay as they are.

The fragment sets the seat manager with a plain property assignment. The binding does not register that object as observed, so later changes to it do not mark the binding dirty. I am adding three typed setters to the abstract base, implemented in this binding. setSeatMapViewModel registers slot 0 and sets dirty bit 1. setSeatSelection registers the PhoneViewModel in slot 3 and sets bit 8. setClickHandler stores the handler and sets bit 0x10. This follows the pattern of the existing setters, which set a dirty bit and call requestRebind. Routing through setVariable is not an option, because that path deliberately sets nothing by id. I still need to check that onFieldChange maps slots 0 and 3 to those same dirty bits. If it does not, the registrations will never trigger a rebind.

The continue click should rebind whenever the handler changes or a full rebind happens, so I gate it on 0x4010, the mask already used for the terms links. With a null handler I clear the listener rather than keep an old one. On the fragment side, the handler's onContinueClick calls onContinue. onContinue looks up any non-empty code. continueBooking then only creates or updates the order. A test should check three things: a click with a handler set reaches onContinue; changes to the seat summary and the phone validity mark the binding dirty; and a fixed instant formats to the same day under different device zones.